The check-designation voice bot action still relies on the old settings singleton, the old intent-context accessor for the spoken name, and the old set of responder callbacks. The sibling voice bot actions (check email, give feedback, call phone number) are moving to the current session, intent and responder interfaces, and this handler has to move with them. Without it, the handler would be the odd one out on an interface the others no longer use. Its visible behaviour must stay exactly as it is: the same prompts, the same loading on and off, the same completion and error signalling, and the same ordering.

Today `CheckDesignationActionImpl` reads the employee alias from `ModuleSettings.getInstance().getEmployeeAlias()` once, when the instance is created, and falls back to "employee" when that is blank. It takes the spoken name from `voicebotIntentContext.getEmployeeName()`. If a name is present it searches remotely. Otherwise it fetches the current user and shows a message-and-list view. The responder is driven through `setLoading`, `addMessage`, `requestUserInput`, `postResult`, `postEvent` and `completeStep`. The related actions are moving off these calls, so this file has to follow. Otherwise it stays on an API that the rest of the voice bot code is leaving behind.

The alias now comes from `SessionManager2.getInstance().getEmployeeAlias()`, with the same blank check and the same "employee" fallback. It is still a field initializer, so it is still read once per instance. The name now comes from `getEntityText()`. I keep the `isNullOrEmptyString` guard so that a null or empty value still means "asking about myself".

The responder mapping is one-to-one, and I use the same mapping the sibling files use. `setLoading` becomes `onProgressChanged`. `addMessage` becomes `onTextResponse`. `requestUserInput` becomes `onMessageSent`. `postResult` becomes `onFeedbackPrompt`, still passing `EmptyPlaceholder4`. `postEvent` becomes `onErrorEvent`, still passing `ErrorEvent`. `completeStep` becomes `onScrollRequested`. Some of the new names read oddly for what they stand in for, such as `onMessageSent` where the code asks for user input, and `onScrollRequested` where it finishes the step. I will check the responder interface to confirm the intent. I still follow the mapping already applied in `CheckEmailActionImpl` and `GiveFeedbackActionImpl`, so all handlers behave alike. I considered keeping the old method names behind a small adapter inside this class. I rejected it because the other handlers call the new names directly, and a private shim would hide the mapping and drift over time.

The ordering quirks have to survive unchanged, because callers may depend on them:

- In the self branch, the step-complete call runs right after `fetchCurrentUser` starts, before either callback fires.
- In that branch's `onError`, the raw error text is shown and an error event is sent, but no completion call is made.
- In `searchEmployee`, the result is posted only when an employee is picked from the list, not when the list is shown.
- The completion call runs in `onSuccess` for both the found and the empty case, but not in `onError`.
- A failed search shows the same not-found prompt as an empty result, and the error text is dropped.

I translate each call in place rather than reorganising, so none of this changes by accident.

In this file, the imports change: `ModuleSettings` goes and `SessionManager2` comes in. `ResultCallback4`, `EmptyPlaceholder4` and `ErrorEvent` stay. The other handlers are being updated in the same sweep. I should search for any remaining `getEmployeeName` or old responder method calls elsewhere, so that nothing still compiles against a removed member.

A test should use a recording fake responder and a stubbed search and login source, and assert the exact call sequence for each path:

- With a name and results: progress true, then scroll requested, then progress false. On item click, a text response with "Unable to find Designation" or the "'s designation is" message, followed by the feedback prompt.
- With a name and an empty result, or a search error: the not-found text and message-sent both appear. Scroll requested follows only in the empty case.
- Without a name: progress true, then scroll requested, before the fetch callback runs. Then either the feedback prompt and progress false on success, or the raw error text, the error event and progress false on error.
- A blank configured alias appears as "employee" in the prompts.